In the restaurants list, closing the distance filter chip should only remove the radius limit. Today it also throws away the category, the search words and the device coordinates, so the shops that come back lose their distances. That undoes the user's other filters and shows wrong results.

When the radius chip is closed, the callback in RestaurantsListFragment sets `data.radius` to null and then replaces `queryStringArgs` with a fresh `ShopsListQueryStringArgs(FIRST_PAGE, PAGE_SIZE)`. As the existing comment says, that drops category, search words and coordinates along with the radius. A shop farther than the old radius comes back, but it is no longer measured from the device. I'll keep the existing args object and only clear `radius`, reset `startIndex` to `FIRST_PAGE`, and restore `pageSize`, so paging restarts without losing context. Building new args and copying fields across would be easy to get wrong when fields are added later.

There is a knock-on effect on the map. The markers are rebuilt from the whole adapter list, not just the new page, which assumes the cluster items were already cleared. Because this path no longer starts from a fresh state, I'll call `clusterManager?.clearItems()` right before `addPlaceItems` so markers don't pile up. I'll extend the radius test in RestaurantJobsTest. After the chip shows, the test clicks its `filterItemViewRightIcon`, lets the work run, and asserts that "Trattoria Bella" reappears in the found-restaurants list still showing "2.2 km". That last check proves the coordinates survived.